When the 6kwan channel can't read its channel info during init, the failure is silent: appid and cpLoginKey stay empty, wdInital still runs, and the game gets no signal. Malformed extension text can even throw an uncaught string-index error. Init should survive these cases and report -10 with "初始化时获取渠道信息失败", so the game can react.

Right now parseChannelInfo catches only JSONException, prints the stack trace and returns. mAppid and mAppKey keep their previous values, which before init means empty, and wdInital is then called with them. Nothing reaches the game through sdkImpl.onResult. The extension field is probably split with substring-style indexing, so malformed text can throw StringIndexOutOfBoundsException. That exception is not caught at all, and it would break init instead of letting it go ahead. I am widening the catch to a multi-catch of both exceptions and calling sdkImpl.onResult(-10, "初始化时获取渠道信息失败") there. Continuing with init stays as it is, because stopping init is a larger behaviour change.

A missing key in the extension is still not an error. The containsKey checks simply skip it. I still need to confirm that the missing-field and state-code-not-1 paths actually end up in this catch, because the updated doc comment says they report -10. I am adjusting the comment at the call site and the method Javadoc to match. A test should serve empty channel info, call verifyInit and expect exactly the onResult:-10 event with that message.